Many Robolectric tests fake a connected Wi-Fi network by pasting the same multi-line shadow setup: a CONNECTED, TYPE_WIFI NetworkInfo set as the ConnectivityManager's active network. The copies are spread across keyboard, worker, feedback, version-check, notice, backup and dictionary-download tests. I want every test to get its "phone is on Wi-Fi" state from one shared place. That keeps the fake identical everywhere and means only one spot changes if the faking approach ever has to change.

Right now `KeyboardByTouch.connectWifi()` builds a NetworkInfo with `ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, TYPE_WIFI, 0, true, State.CONNECTED)`. It installs that as the active network through `shadowOf(ConnectivityManager).setActiveNetworkInfo`, then registers StatFs stats for the data directory. `WorkerServiceTest`, `UserFeedbackActivityTest`, `CheckVersionInfoAsyncTest`, `NoticeServiceTest`, `BackupActivityTest` and `ExternalBinaryDictionaryDownloaderTest` each repeat the same network statement inline. The `com.quadeno.laban.gif` package already holds test code, and `StickerTestUtils` is the natural home for a single `wifi(Context)` helper. I route `connectWifi()` and all those tests through it.

The helper does only the network part. `connectWifi()` keeps its `ShadowStatFs.registerStats(...)` call, since disk space is a separate concern that only the keyboard tests need. The helper has to reproduce exactly the same NetworkInfo, with the same type, subtype 0, available flag and states, or code that checks `isConnected` or the network type could behave differently. I take care over imports in each file. `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` go where they are no longer used. `shadowOf` and `ConnectivityManager` stay where other code still needs them, as in `NoticeServiceTest`. Nothing new needs testing. The existing suites passing unchanged is what pins the behaviour.